The application's shared API client lives in a static field named `apiSettings`. The name suggests a settings holder, but callers use it to log in, resume sessions, manage listeners and make API calls. That misleads anyone reading or extending the code. The field should carry a name that says it is the client, and behaviour should stay the same.

Right now BaseActivity reaches the shared `DiskApiClient` through `OnetDiscApplication.apiSettings`. In onResume it checks `isLoggedIn()`. If that fails it calls `resumeSession` with the stored login and redirects to login when that returns false. It then registers itself as a listener, and onPause removes that listener. RegisterTask and DeletePublicLinkTask already assign the field to a local variable typed `DiskApiClient` and named `client`. That mismatch is the clearest sign that `apiSettings` is just an old name.

I am renaming the field itself rather than adding an alias or a getter next to it. Keeping two names would prolong the confusion. Every reference has to move in the same step: MainActivity, LoginActivity, TimestampService, the dialogs and tasks, FileBrowserFragment, and the Robolectric tests such as LoginTest and LinksAndSharesTest. Those tests also reach `.api` through it. There may be other references, so I still need to sweep the whole project, and a compile will catch any I miss. No logic changes. The existing login and share tests should keep passing, which shows resume, listener registration and logout behave as before.